The game detail screen no longer compiles against the consolidated app state and ad helpers. Shared state now lives in a single object, and the ad toggle has moved to a new package. This screen still imports the old ones and reads a favourites set under its old name. The screen needs to build again and still behave as before. Tapping the heart should add or remove the game from favourites, redraw the icon, and persist the set to preferences. The ad toggle should fire on each tap as it does now.

GameFragment imports AppState from state and toggleAppOpenAd from ads. It keeps favourites in AppState.favIds. checkFav swaps the heart drawable based on membership and returns that flag. The click listener toggles the app-open ad, adds or removes game.id, refreshes inFav through checkFav, and calls saveFav. saveFav serializes the set with FavSerializer and writes it under "fav". Shared state has moved into core.AppState, where the set is called favorites (a MutableSet<Long>). The ad extension now lives at app.ads.toggleAppOpenAd. The old references are the only reason this file breaks.

The fix is mechanical. Point both imports at the new packages, and rename every favIds use to favorites in checkFav, saveFav, the click listener, and the KDoc that names the field. The call here already uses the receiver form requireActivity().toggleAppOpenAd(), so unlike some of the other fragments it needs no reshaping. FavSerializer.serialize takes a Set<Long>, which favorites satisfies, so saveFav is otherwise unchanged. I keep the remove/add branches driven by the cached inFav flag rather than re-checking membership. checkFav re-syncs that flag after every toggle anyway.

The other screens need the same import moves, plus money becoming balance. I should also check that SplashFragment.loadPrefs fills core.AppState.favorites from the same "fav" key, or saved favourites would silently vanish. A test should confirm that tapping the heart flips membership in AppState.favorites, swaps the drawable, and writes JSON under "fav" that loads back into the same set.